The playlist manager service works, but its broadcast and save code is harder to read than it needs to be. The PLAYLIST_LOADED path checks the same playlist for null twice, one level inside the other. The expansion path wraps its broadcast in a null check that adds nothing at that point. Categories are written as raw "android.intent.category.DEFAULT" strings, and the filename check in the save path uses an awkward negation. I want this tidied so it reads plainly and matches the platform's conventions. Every broadcast, extra, status change and ordering must stay exactly as it is now.

The service sends several local broadcasts: playlist saved, error, loaded, not loaded and expanded. Each one builds an Intent, sets an action, adds the default category as a literal string and attaches extras. In the load branch, the PLAYLIST_LOADED intent sits inside `if (playlist != null)`, and directly inside that is a second identical `if (playlist != null)`. In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the EXPANDED broadcast is guarded by yet another null check. `savePlaylist` tests the filename with `!(filename == null)`. None of this is wrong. It is noise that makes a reader wonder whether each guard is protecting against something real.

The doubled check in the load path is plainly redundant. The outer condition already guarantees a non-null playlist, so I flatten the inner block and keep its body unchanged. That body calls `setCurrentPlaylist` before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist, and it sets the filename and playlist id extras. The expansion guard is less obvious. I am relying on that branch being reached only once a playlist has actually been built, and on the code already handing that playlist to `AudioService.onPlaylistExpanded` just before. I want to re-read the code above it to confirm the invariant holds. If it does not, dropping the guard would turn a silent skip into a failure at `playlist.id`. If the invariant holds, the guard only suggests a case that cannot occur, so I remove it.

For the category, `Intent.CATEGORY_DEFAULT` is the platform constant with the same value as the literal, so receivers and their intent filters see no difference. I use it on all five broadcasts so none is left with the raw string. An alternative would be a private helper that builds the intent with action and category, since the pattern repeats. I am holding back on that. Each broadcast carries different extras, and the loaded and expanded ones have to call `setCurrentPlaylist` between building the intent and sending it. A helper would hide that ordering rather than clarify it, and this pass is meant to be purely cosmetic.

The save guard becomes `filename != null`, which is logically identical. The empty-string test and the null test on the playlist stay as they are. `setStatus(PlaylistStatus.SAVING)` and the creation of the `PlaylistLoader` follow the same condition as before, and I do not touch the `loader != null` check inside; it belongs to a different question.

Edge cases are mostly about proving nothing moved. A load that yields no playlist must still send PLAYLIST_NOT_LOADED with the status name extra. Errors still go through `broadcastError` with the optional filename. Expansion still saves afterwards when `saveAfterExpanding` is set. Other playlist manager classes in the project probably contain similar redundant guards and literals. Keeping them consistent is worth a look, but it does not block this class.

Tests should capture each outgoing intent and assert the action, the default category and the extras: filename, playlist id and status name where applicable. For the loaded and expanded cases, a test should assert that getCurrentPlaylist already returns the new playlist when the receiver runs. For saving, a null or empty filename must leave the status untouched and send no saved broadcast, while a valid one moves the status through SAVING.